The study repository no longer lines up with the study models and helpers it calls. Its named arguments still use the older names: the replacement-candidate and account-hash arguments, the review scheduler's previous-state and timestamp parameters, the answer's correctness flag, and several progress counters. The module should build again, with this file using the current names throughout, so that course loading, card reviews, question answers and progress summaries keep working with no change in behaviour.

Right now StudyRepository calls its collaborators with named arguments: candidateCourseIds and visibleAccountHashes when it builds course details, state and now for scheduleStudyReview, correct for StudyQuestionAnswer, and reviewedCards, solvedQuestions and totalAttempts for StudyProgress. The declarations these calls target probably use other parameter names now. The same kind of renaming shows up around the project, for example sessionResponseProgressForAccounts taking progress and accountHashes, and transfer copies using retryAvailable. So the call sites here need to match. Nothing about the logic is wrong. The repository just refers to parameters by names that probably no longer exist.

I'm only renaming the named arguments at each call. The values passed in stay the same: replacementCandidateIds, activeAccount.accountHashes, the SpacedRepetitionState built from the entity, the coerced timestamp, isCorrect, and the same count and saturatingCounterSum expressions. Dropping the names and passing arguments by position would also compile. But these calls pass several values of the same type next to each other, such as the Int counters in StudyProgress, where a mix-up would go unnoticed. Keeping the names protects against that, and it keeps the comment next to the progress block accurate: cards count as learned once repetitions is above zero, and questions count as answered after any attempt.

Other call sites of these study types probably need the same update, and I still have to check them. Existing tests should pin down that the behaviour is unchanged. A review should move dueAt the same way as before. Answers should record attempts and correctAnswers. And the progress counts should still be learnedCards from repetitions above zero, dueCards from dueAt at or before now, and answeredQuestions from attempts above zero.